Opening certain GoSell links from somewhere other than the main screen can crash or misbehave. An abandoned-cart link that carries a cart id assumes it was opened from the main screen and fails when it was not. The product-tab link always launches from the stored application context, even when an activity is available. The external-URL opener assumes an activity exists and fails when there is none. These links should work wherever they are opened, falling back sensibly instead of crashing, because links from notifications and other screens are common.

The redirect center keeps both an optional `mBaseActivity` and a stored `context`, but the branches use them inconsistently. The abandoned-cart branch casts `mBaseActivity` to `MainActivity` whenever `abadonedCartId` is non-empty. That throws if the caller is some other activity, and it probably also fails if `mBaseActivity` is null. The product-tab branch, when not in `MainActivity`, always builds and starts its intent from `context`, even when an activity is available. The external-URL opener calls `mBaseActivity.startActivity` directly, which throws a NullPointerException whenever there is no activity. The surrounding catch swallows that exception, so the link silently does nothing.

I can guard the cart cast with an `instanceof MainActivity` check and keep the existing behaviour: an id is applied only in `MainActivity`, and otherwise the code falls through to opening the plain cart tab. That fall-through path needs a look to confirm it actually opens the cart. I am not trying to carry the id into a new MainActivity launch here. That would need an intent extra and handling on the receiving side, which is a bigger change. For the other two spots I prefer the activity when there is one and fall back to `context`. Starting from an activity keeps the task stack natural. The stored context is the only option when there is no activity, such as from a notification. The product-tab intent still adds `FLAG_ACTIVITY_NEW_TASK` only when `isNotification` is true. The URL opener already sets NEW_TASK and CLEAR_TASK, so starting it from a non-activity context is fine. I also update the comments so they describe the new behaviour.

Tests should pin down three cases. A cart link with an id, opened from a non-MainActivity caller, must not throw. A product-tab link with a null `mBaseActivity` must start MainActivity from `context` with the `NAVIGATE_TO_PRODUCT` extra. An external URL with a null `mBaseActivity` must still issue an ACTION_VIEW start through `context`.